In the general settings screen, tapping the name, email or password rows opens the matching edit screen by passing bare numbers (23, 27 and 26) as the content type. Those numbers mean nothing to a reader. They also silently break if the content-type numbering ever shifts. The navigation should instead refer to the named content types the project already uses for these edit screens. That way the intent is readable and stays correct if the values change. Behaviour should be the same as today.

In GeneralSettingsFragment, the switch over the tapped setting key calls showDetailFragment on the FragmentManagerActivity with a hardcoded integer. It uses 23 for "name", 27 for "email" and 26 for "password", each with a RIGHT_TO_LEFT animation and the shared bundle. The name and email branches are guarded by isFinal checks, and the password branch is not. Those guards and instanceof checks should stay as they are. The problem is only the magic numbers: nothing ties them to the screens they are meant to open. If someone renumbers the content types, this fragment would open the wrong editor with no compile error.

The project has an IFragmentContentTypes interface in the events.base package, which probably defines the fragment content type identifiers. I plan to import it and use SETTINGS_GENERAL_EDIT_NAME, SETTINGS_GENERAL_EDIT_EMAIL and SETTINGS_GENERAL_EDIT_PASSWORD in the three calls. I still need to confirm that these constants exist there and hold exactly 23, 27 and 26. Otherwise this becomes a behaviour change instead of a pure readability fix. I'd rather reference the shared constants than add local static finals in this fragment. Local copies would just duplicate the numbers and could drift from whatever the activity switches on.

No other logic changes. The other cases in the switch are left alone. A quick check worth pinning down: tapping each of the three rows should still open the name, email and password edit fragments respectively. It would also be worth searching the rest of the codebase for other raw showDetailFragment integers to catch the same issue elsewhere, though that is outside this file.